Several test classes each define their own private helper for reading the events queued in the SQLite store: storedActions in InstallTest and PushGCMIntentServiceTest, tracked in InAppTest, and queued in LifecycleTest. Some return only action names and others return the action plus its attributes. These copies should be replaced by one shared way to inspect queued events, so assertions stay consistent and check attributes too, not just action names.

InstallTest's storedActions walks MOESqliteHelper.getHelper(app).getAllViews() and collects only event.getAction(). It then asserts that "INSTALL" is among them. The same loop appears almost word for word in PushGCMIntentServiceTest. InAppTest and LifecycleTest have variants that join action and attributes. All four tests extend LibraryTestBase, so the natural place for a single protected queuedEvents() is there, returning "ACTION attrs" strings. That is the richer of the two forms already in use, and it keeps the LifecycleTest and InAppTest expectations unchanged. Keeping the action-only version would throw that precision away.

Switching InstallTest to the shared form means the expected string has to include attributes. The install event appears to carry none, so it probably renders as "INSTALL null", given how string concatenation treats a null getAttrs(). That needs a check. The push test becomes "NOTIFICATION_RECEIVED_MOE" with its gcm_campaign_id payload. Then I remove the now-unused MoEevent, ArrayList and List imports from InstallTest, PushGCMIntentServiceTest and InAppTest and add them to the base class. The tests should pin down the exact action and attribute pairs, not just names.